Comments in the stock-edit screen, and in related screens, refer to EventBus message types and screen-handoff values by raw numbers such as 257, 6, 65795 and 65796. The code itself passes named Constant fields like KUCUN_KCDB_REFRESH, EVENT_RETURN_SHOP, KUCUN_SCAN_GOODS and KUCUN_CHOOSE_GOODS. A reader has to look up each number to link a comment to the code it describes, and a comment goes wrong silently if a value changes. The comments should name the constants the code uses.

In this activity the save observer's comment says only LOADSUCCESS posts message 257. The onEvent javadoc calls a picked shop "Type 6". scanGoods says the scan screen is given 65795, and chooseGoods says the result comes back as event 65796. Each call site right next to these comments already uses Constant.KUCUN_KCDB_REFRESH, Constant.EVENT_RETURN_SHOP, Constant.KUCUN_SCAN_GOODS or Constant.KUCUN_CHOOSE_GOODS. So the numbers are just the constants' current values copied into prose. That makes them hard to search and likely to go stale.

The fix is to replace each number with the name of its constant. The logic stays as it is. I could have written both name and value, but that keeps the same staleness risk, so I use the name alone. "Request code 5" in chooseGoods stays a number. I have not confirmed that a named constant exists for that request code, so I leave it as it is.

The same habit shows up in many other screens: KcpdEditActivity, CgrkAddActivity, KcFilterActivity, KCmanageActivity, the shop picker, ShopTypeActivity, the detail screens and a field comment in SMXFFragment. Those files also refer to 7, 9, 65797 and 419430. I map each number to the Constant used on the nearby line so that every file follows the same convention. Nothing at runtime changes, so no test applies. The check is that the project still compiles and that each renamed comment matches the constant used beside it.